Across our Gson model classes, starting with TTUserInfo, the SerializedName annotation is imported under the unclear alias c_2, and every field is written as @c_2("..."). Anyone reading or editing these models has to work out what c_2 means. We want the annotation to appear under its real name everywhere, with JSON field names and behaviour unchanged.

Right now TTUserInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2, for example "open_id", "uniq_id", "tt_user_instructions" and "affiliate_consent". Kotlin resolves the alias to the same annotation class, so Gson already maps these fields correctly. The problem is readability. The alias hides what the annotation is, and the many models using the same pattern look like they share some custom annotation. I drop the alias and write @SerializedName directly. That fixes the cause, where simply documenting the alias would leave the confusion in every file.

The JSON keys must stay exactly as they are. Only the annotation's name changes, never its string argument, and the Parcelable creator and Serializable parts are untouched. The same rewrite applies to the other models using the alias. Use-site targets such as @field:c_2 in ButtonCellData have to keep their @field: prefix. A plain, unaliased import cannot clash here, since nothing else named SerializedName is imported. A round-trip Gson test on TTUserInfo that checks keys like "has_semi_permission" and "is_show_sync_avatar_box" should pin down that the mapping is unchanged.